When the sensor information screen is opened from a deep link for a vehicle, the sensor list still acts on the vehicle id it was built with, not the linked vehicle. Actions from that list, such as setting a fuel tank's capacity, should apply to the linked vehicle.

Today the view model builds vehicleSensorAdapter once, at construction, from the vehicleId it holds then and an empty sensor list. The adapter keeps its own vehicleId as a private val. When updateVehicleOnDeeplink runs, it reassigns the view model's vehicleId and looks up the vehicle through VehicleFragmentDataManager. The adapter never sees the new id, so anything it does with its id still uses the old value, probably null. The doc comment above the adapter already warns that reassigning vehicleId does not reach it.

I could rebuild the adapter on every deep link. That would break whatever already holds a reference to the property. The smaller fix is to make the adapter's vehicleId a public var in ViewExtensions and set it from updateVehicleOnDeeplink alongside the view model's own field. I also update the comment, since sensorDataList still does not propagate. A test should open the vehicle_sensor_info link with only a vehicle id, then check that the tank-capacity flow acts on that vehicle.